The unit system is stored and compared as a bare 0 or 1 all over the app: in the settings screen, first-run setup, profile editing, workout distance and unit formatting, and voice notifications. Each spot needs a comment explaining which number means metric and which means imperial. Give the two values names in one place so the code says what it means and the comments stop drifting.

In SettingsEdit the unit system is a magic number. The radio listener indexes Units.DISTANCE_KM with 0 or 1. onCreate checks getMetric(this) == 1 to select imperial. saveSettings calls setMetric(0) or setMetric(1), after a needless ternary for the boolean. Comments at the listener and the onCreate check explain the mapping, and the same pattern repeats in SettupApp, ProfileEdit, Workout, WorkoutToText and DistanceVoiceNotifications. I'll define METRIC and IMPERIAL as int constants on Settings, since that class already owns getMetric/setMetric. They have to stay 0 and 1, because the Units arrays are indexed directly by the stored value. An enum would be cleaner to read, but it would force changes to every Units lookup and to the stored preference. That's a larger change than naming the values.

The behaviour must not change. Any stored value other than IMPERIAL still selects metric, and I'll keep that wording in the comment. The listener's null guard for mUnitSystemText stays. While I'm in these files I'll simplify the boolean assignment, replace setResult(-1) with RESULT_OK, and replace 3.6 with a named ratio in Units. A test should pin down that METRIC is 0 and IMPERIAL is 1. It should also confirm that saving with the metric button checked stores METRIC, and that reloading with IMPERIAL checks the imperial button.